In the comment input box, pressing backspace right after an inserted emoji face should delete only the closing ']' and leave the rest of the text alone. Today, deleting that character is treated as though a face had just been typed, so the box re-processes the text instead of doing a plain single-character delete. Backspace after a face must remove exactly one character.

FaceEditText watches edits. After an edit it takes the text from a bracket position onward as a tag, and when ExpressionTable.facekey2Res contains that tag it sets emojiPending and records emojiStart so the face can be rendered. The check does not ask whether anything was inserted. So when a backspace shortens the text, the remaining tail can still match a face key, and a deletion is handled like a fresh face insertion. The fix I intend is to require insertSize > 0 before treating a matching tag as a new face. Deletions then pass through untouched, and typing or picking a face still triggers the conversion. I think that is simpler than trying to tell backspace apart from other edits, and it keys off the one fact that matters: whether text was added.

In CommentInputActivityNewTest, I declare the FaceEditText box earlier and, right after picking the first face, delete its last character. The test asserts that the text equals the face string minus its final character, exactly. Then it clears the box and picks the face again, so the rest of the flow still runs with a face present. The later declaration of box goes away, since box is now declared earlier.